The travel ticket flow test stops once the station search screen opens, so nothing checks that the station swap control actually shows an image. Nothing checks either that tapping it moves the departure city into the destination. The test should show the control is visible and that it swaps the stations.

Right now the test in TravelTicketsTest gets as far as confirming that Buy_Tickets_Activity starts TrainSearch_Activity. It never opens that screen. A swap icon whose drawable fails to load would leave an empty 32dp hole, and the test would still pass. So I open TrainSearch_Activity with the intent that was captured. I wait with Async.await until trainsearch_startcity reads 桂林, because the start city probably fills in asynchronously. Then I assert that trainsearch_transtion has a non-null drawable, tap it with the shared Tap helper, and expect trainsearch_endcity to read 桂林.

Tapping the view through Tap instead of calling performClick probably catches more, since a zero-size or hidden view would not take the tap. That would fit the drawable check and matches the other tests that are gaining the same pattern for delete and clear icons. I assert only on the destination, because what the start city should become depends on what the end city held before.